The recognizer for the back of United Arab Emirates identity cards still imports its mixin interfaces and native loader from an internal package layout. Sibling recognizers use different internal layouts of their own. We want every recognizer to use one shared public home for these pieces, so the classes resolve the same way and stay easy to maintain.

Right now this UAE back-side recognizer pulls DateResultHolder, RecognitionResultApi, RecognizerSettingsApi, MrzCallbacks, SettingsExtensionApi, AuthorityCallbacks and SerializableRecognizer from scattered sub-packages under internal.sdk.entities. It takes NativeLibraryLoader from internal.sdk.loader. The sibling recognizers for payment cards, Kuwait ID and Colombian ID each import the same simple names from yet other internal trees. The grouping is inconsistent too: AuthorityCallbacks sits under an "encoding" package here and under "dpi" or "document" elsewhere. That is the mess to remove. I am pointing all seven mixins at com.microblink.entities.recognizers.mixin and the loader at com.microblink.nativeload, matching what the other recognizers are moving to.

Only import statements change. Class bodies keep the same simple names, so nothing else in the file should need touching. The target packages have to actually declare these types, which I still need to confirm for the files not covered here. I also need to check whether anything else still refers to the old internal.sdk paths. A compile of the module is the real test. A small check that the recognizer class loads and that its native library loads would catch a wrong package.